The game screen's code is hard to read because several names contradict what they hold. The level time limit is documented as the time to finish a level but is named as if it were a "ready" countdown. The layer called "background" holds the item tiles and is drawn on top of the block layer. The image-assets field is named "midlet", the bouncer array "bob", and the thread-starting method "start2". The playfield size is written as bare numbers. Please give these accurate names and take the map size from the level map, with gameplay left exactly as it is.

GameScreen works, but its names mislead. READY_SECONDS carries the Javadoc "time in seconds to finish a level". It is assigned to timeLeft when a game starts and again when FIRE is pressed to move on to STATE_READY. It is the level's time budget, not a ready-screen countdown, so I am renaming it LEVEL_SECONDS. While I'm there I'll drop the stray parentheses around it in the new-game branch.

The layers are the most confusing part. foregroundLayer is built on the blocks image and backgroundLayer on the items image. The constructor appends backgroundLayer before foregroundLayer, and LayerManager draws earlier-appended layers on top. So the "background" is really an overlay of items sitting over the ground tiles. I'll call them groundLayer and overlayLayer. The append order and the argument order to camera.fillLayers stay the same, so drawing and filling do not change.

Some other names need the same treatment. The midlet field and constructor parameter are an ImageAssets, not a MIDlet, so they become images. That name also goes to LevelManager and PlayerSprite. The local bob in the constructor and in updateSprites is the array from getBouncers(), so it becomes bubbles. start2 has no sibling that would explain the "2", so it becomes start. I could have kept the names and added comments, but names that say the wrong thing go on misleading readers whatever the comments say, and this is a purely internal cleanup.

The TiledLayer dimensions are hard-coded as 384 by 13. I'd rather take them from LevelMap.MAP_WIDTH and MAP_HEIGHT so the screen and the map cannot drift apart. I still need to confirm that those constants exist and equal 384 and 13, because otherwise the layers change size. I also need to check that start() does not clash with or shadow any inherited method on GameCanvas or Canvas. I expect it doesn't, but it is worth a look.

Callers have to change with this. JimmyMain calls canvas.start2() right after building the screen, so that becomes start(). PlayTest is the fragile one. It reaches into private fields by string through phone.get("foregroundLayer") and phone.get("backgroundLayer"), once in load() and once in itemsScoreMoreInAQuickChain. Those strings must become "groundLayer" and "overlayLayer". The compiler will not catch a missed one, and it would only show up as a failure at runtime. The same test also calls phone.screen.start2() and compares timeLeft against GameScreen.READY_SECONDS, so both references need updating. I'll search for any other reflective lookups of "midlet" or "backgroundLayer" as well.

For testing, the existing PlayTest cases are the right guard because nothing is meant to change in behaviour. load() has to keep filling the ground and overlay tiles correctly. itemsScoreMoreInAQuickChain has to keep reading items from the overlay layer. The level-completion test has to start the thread with start(), wait for timeLeft to reach zero, press FIRE, reach STATE_READY, and then find timeLeft equal to LEVEL_SECONDS. If all of those pass, the renames and the map-size constants have kept gameplay and rendering as they were.